Resetting a printer on transport type zero opens a BJNP connection to check reachability but never closes it. This leaks the connection each time a reset runs. The transport should be released after a successful open while the reachability result stays the same.

In ControlCommandThread, when transportType is 0, the reset builds a PrinterStatusClient and creates a transport. If that transport is a BjnpConnection, the code calls PrinterStatusClient.openWithRetry on it and throws the return value away. It then sets i to 0 if BjnpConnection.isPrinterReachable reports the IP as reachable. Nothing closes transport2, so every reset leaves an open connection behind.

The fix is to keep the value openWithRetry returns and call transport2.close() only when it is 0. I read 0 as a successful open, which matches how i = 0 means success in this method, though I still want to confirm that in openWithRetry. If the open failed there is probably nothing to close, and closing anyway could throw or misbehave. I close after the reachability check so that check runs while the connection is still open, as it does today. The success value of i is unchanged. I also update the comment so it says the open result now decides whether the transport is closed. A test should confirm that close is called exactly once after a successful open and not called after a failed one, and that i still follows isPrinterReachable in both cases.